The visit-process list adapter in the major-projects module no longer builds. The project now uses AndroidX, and the shared recycler base class, the media grid adapter, the grid layout and spacing helpers, and the file base-URL constant are all reached through different classes than the ones this adapter imports. The adapter needs to compile and work against the current project libraries. It should still show each visit step's time, remark, position, photos and videos, and tapping a photo or video should still open it from the server.

Today the adapter extends BaseRecyclerAdapter and reads rows from its dataList field. It imports GridLayoutManager and RecyclerView from the old android.support.v7 packages. For each visit step it builds two nested grids, one for photos and one for videos. Each grid uses a MediaGridAdapter, a FullyGridLayoutManager and a GridSpacingDecoration taken from the view package, and each media path is built by prefixing a relative entry with ApiConfig.FILE_BASE_URL. None of these references resolve in the project any more, so the cause is plain drift against shared code rather than a logic fault in this adapter.

I want to follow the same mapping that the sibling screens use. The detail activity, the enclosure fragment and the document base activity all switch to the androidx.recyclerview imports. They all use GridImageAdapter from the hz.adapter package, and they take FullyGridLayoutManager and GridSpaceDecoration from the widget package. For base URLs the detail activity imports app.api.ApiClient. Reusing these same classes keeps every media grid in the app on one adapter and one decoration. Keeping a private copy of the old grid adapter would also compile, but it would split behaviour for no gain. For the row base class I plan to use SimpleRecAdapter from xdroidmvp, which still takes the context in its constructor, so the constructor stays as is. I also need to change the row lookup in onBindViewHolder from dataList to data. It still needs a quick look that data is the list SimpleRecAdapter exposes to subclasses and that its setter fills it.

The grid listener is the subtle part. GridImageAdapter.OnItemClickListener declares onItemClick(View, int), while the old listener took the position first. Because the two parameters have different types, the compiler will catch a missed swap. Inside the body, though, I must make sure the index into medias still comes from the int argument. The body itself stays the same. The size check before medias.get(position) stays. The same medias list is still passed to setList and then read in the listener, so a position from the grid still indexes the same item. For videos, the type is still worked out from the full address, so a tap still goes to the video path.

The base URL needs care. The code comment says each entry is appended to the base, so entries must be relative, and a full address would get the prefix twice. ApiClient.baseUrl is probably the same host root as FILE_BASE_URL was, but I still need to check it: whether it ends in a slash and whether file paths are served under it. A wrong join would give broken thumbnails without any error.

Other places change along with this one. Every other user of MediaGridAdapter, GridSpacingDecoration, the view package and ApiConfig has to move in the same way. In the sibling files that shows up as newP() in place of b(), onAddPicClick in place of onAddClick, and toastShort for error messages. Anything else that extends BaseRecyclerAdapter and reads dataList probably needs the same edit as this adapter.

A test should pin down three things. The adapter has to compile and bind rows from data with the right time, remark and position text. A media path should equal ApiClient.baseUrl followed by the relative entry, with no doubled prefix. Tapping the Nth thumbnail should open medias at index N, going to the image preview for photos and the video path for videos.